Reading a file through FileLibrary.instantiateObjects, and through Configuration reloads, appears to leave the file's handle open. Repeated loads then leak descriptors and can keep the file locked. After a load, no open handle to the file should remain, and the tests should check this.

The test already loads objects from `conf` with FileLibrary.instantiateObjects. It checks the single Plugin and the empty result for a missing file, but nothing notices if the reader on `conf` is never closed. The fix in the library code probably means closing the stream in every path, including the error path, and that still needs a look. Here I want an assertion that catches a leak directly, so I count this JVM's descriptors that resolve to the file: 0 open handles to `conf` once loading is done.

The simplest check walks /proc/self/fd. It reads each link and compares it with the file's canonical path, since the links resolve to real paths. A descriptor can close between listing and reading, such as the one used for the listing itself, so an IOException there is skipped. This only works on Linux. I make the helper static so ConfigurationTest can reuse it after calling Configuration.reload twice on masterConfig.prp.